The account edit screen works, but its code is hard to read and easy to misread. A field named as if it records a successful save actually records that a save request is outstanding. The cache database field carries a callback-like name. Parameters and locals have generic names, and raw numbers stand in for visibility, input type, preference mode, result code and toast duration. I want the screen cleaned up so names and values say what they mean, with no change to what users see or to the request sent. This makes the save-and-return flow safe to maintain.

The screen reads the type, display name and current value from the intent. It shows the value in an editable field, switching to phone input when the type name is "电话号码". Pressing the right icon trims the value, shows "不能为空" if it is empty, and otherwise calls submitValue. That method builds the setui request with a signature slice and sends it through RequestLoader with request id 18. After that call, the click handler also sets a marker string to "succ". The left icon calls setResult with -1 when that marker is non-empty, then finishes. onResult clears the marker on any reply. It then shows a failure toast for a String item, or a success toast, OK result and finish for a Contact.

The marker's name, saveSucceeded, is the main problem. It is set the moment a request goes out, before anyone knows whether the save worked. The comment in onResult already describes it as the end of a pending save. Anyone reading onClick would conclude the left icon reports OK only after a confirmed save, and that is wrong. I'll rename it to pendingSave so its name matches its lifecycle. I'll keep the string type and the "succ" value. Turning it into a boolean is tempting, but it stretches a rename into a behavioural edit, and I want this pass to change no behaviour at all. The same goes for responseCallback, which holds a CacheDatabase. I'll rename it cacheDatabase. I still need to search the rest of the class for any other use of that field name, since a missed reference would break the build.

Next come the magic numbers, and each replacement has to keep the same value. setVisibility(0) becomes View.VISIBLE. setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which needs the android.text.InputType import. getSharedPreferences with 0 becomes MODE_PRIVATE. setResult(-1) becomes RESULT_OK. The Toast duration 0 becomes Toast.LENGTH_SHORT. These are all standard Android constants with exactly those values, so runtime behaviour is identical.

The remaining renames are cosmetic. Bundle, Intent, View and the TextWatcher parameters get their conventional names, such as s, start, count, after and before. The locals in submitValue become sign and params, and onResult's first parameter becomes requestId. The parameters to the three TextWatcher callbacks must line up with the interface order. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Getting that order wrong would mislead readers even though the bodies are empty. The request keys "m", "id", "t", "v" and "sign", the field separators and the substring bounds 10 to 20 stay untouched, so the server sees the same request.

One edge case needs care. The if in initViews that switches to phone input has no braces, so only the setInputType call is conditional. The qid lookup after it always runs. I'll replace the literal in place without reshaping the block, so that scope stays exactly as it is. The left-icon path also still depends on whether a reply has arrived. If the user backs out before onResult runs, the marker is still set and OK is returned. That behaviour is unchanged; I'm only making it visible through the name.

There is no new behaviour to test, so tests should pin the existing flow. Entering an empty value should show the empty-value toast and send nothing. A Contact reply should produce RESULT_OK and finish. A String reply followed by the left icon should finish without RESULT_OK. Pressing the left icon right after submitting, before any reply, should return RESULT_OK. For a phone-number type name, the field's input type should be TYPE_CLASS_PHONE.